In the in-door consumption record list, the "进出门时间:" line shows the entry time and exit time glued together with nothing between them. The two timestamps read as one run of digits. They should be shown with a visible separator so users can tell where entry ends and exit begins.

In ConsumeInDoorRecordAdapter's bind step, tvIndoorData gets the label "进出门时间:" followed directly by getTime_in() and then getTime_out(). Nothing is inserted between them, so two timestamps run into each other. The existing comment even admits they are appended with no separator. The fix is to put " - " between the two values. A spaced dash reads as a time range and is unlikely to be confused with the date separators inside a timestamp. I'm keeping the string concatenation rather than switching to a format resource, so the change stays minimal and matches the neighbouring setText calls. The comment needs updating to match.

The time values themselves are untouched. If either one is null, concatenation will still print "null" next to the dash, as the other fields already do. The test in MoneyJobsTest should find the text starting with "进出门时间:" and assert that a digit, then " - ", then a digit appears, so the separator sits between two real times.